Dagger can't build the component's graph because of the RxCache directory binding. It provides a plain File while also taking the general cache folder as a plain File. RxCache should still persist into an "RxCache" subfolder of the cache folder, and anything else injecting a File should get the cache folder itself.

Right now provideRxCacheDirectory in ClientModule takes an unqualified File cacheDir and returns an unqualified File, the "RxCache" child after calling mkdirs. Dagger sees the same key on both sides. That is either a binding that depends on itself or, if the cache folder is bound unqualified elsewhere (probably), a duplicate binding for File. provideRxCache then asks for a bare File and cannot tell which folder it means. The cleanest fix is to put a qualifier on the subfolder only, @Named("RxCacheDirectory"), and to require that same qualifier on the cacheDirectory parameter of provideRxCache. I could instead qualify the general cache folder. That would force a change on every module and consumer that injects it, while qualifying the subfolder keeps the change inside this file.

The qualifier string has to match exactly at the provider and at the consumer. Otherwise the graph breaks again. How provideRxCache handles a null RxCacheConfiguration, or a configuration that builds its own RxCache, stays as it is. A test should check that the default RxCache persists under cacheDir/RxCache, and that injecting an unqualified File still resolves to the cache folder, not the subfolder.